The KDoc comments on our Robolectric test classes and methods open with internal tracking labels like "Job 11:" or "Job 13:". These numbers mean nothing to someone reading the tests. The comments should just describe the user journey each test covers, so the documentation stands on its own.

In SearchMapTest the class KDoc opens with "Job 11:" before describing how the user opens the map from the results list through SearchMapRouter, with the adverts coming back grouped, one pin per group. The doc on the test `a pin of one advert opens the advert's sheet` opens with "Job 13:" in the same way. The labels point to a numbering that the code never explains. Anyone reading the test has no way to decode them, and they will drift as work is reorganised. The descriptions after the labels are already complete sentences, so I only drop the prefix and capitalise the first word that follows. I leave the wording and the test code alone.

The same pattern runs through the other test classes. They cover complaints, change password, reporting in chat, favourites from the BFF and the score block. Some of them say "Job N from the BFF", which becomes "From the BFF". I apply the same cleanup to all of them so the documentation style stays consistent. I should search the project for any remaining "Job " prefixes in KDoc. Nothing changes at runtime, so there is no test to add. The existing tests only need to still compile and pass.